The code base has many redundant casts where the value already has the target type, for example on `getSelectedValues()` results in MATableUtility. They add noise and trigger compiler and IDE warnings. The casts should go while behaviour stays exactly the same.

In MATableUtility, both `addElementToTable` and `addSingleColumn` cast the result of `srcList.getSelectedValues()` to `ISpssVariable[]`. `SrcVariableList` probably already declares that method with a typed array return, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. Other dialogs and models have the same pattern: `getElementAt`, typed `Vector.get`, and `clone` on an `ISpssVariable`. This is a cleanup pass over all of them, not a change in behaviour.

I drop each cast only where the declared type already matches. I don't add generics or new overloads. If a return type were really `Object[]`, removing the cast would stop compilation, so a clean compile confirms each removal.

No logic changes, so the existing tests for adding variables to the table should still pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone for these lines.